The roster-search helper in SearchTest clicks the search item in MainActivity's options menu without first checking that a user could see that item. Robolectric lets the click succeed even when the item is hidden, so the tests could keep passing after the search entry disappears from the real menu. The helper should fail when the search action is not visible. The imports in the file are also out of order and should be sorted.

Right now openRosterSearch takes a MainActivity, asserts that shadowOf(main).clickMenuItem(R.id.search) returns true, and then checks that the next started activity is PeoplePicker. The catch is that the shadow's click probably triggers the item's handler whether or not the item is visible. If R.id.search were hidden in MainActivity's menu setup, every search test that goes through this helper would still pass, even though users could no longer reach roster search. So before the click I want to assert that shadowOf(main).getOptionsMenu().findItem(R.id.search).isVisible() is true. Placing the check in the shared helper covers every caller at once, which is better than repeating it in each test. I'm not moving the check into the activity, because the gap is in the test, not in the production code.

There is an edge case: if the options menu hasn't been created yet, getOptionsMenu() could be null. I believe the callers have already driven the activity far enough for the menu to exist, since the existing click already depends on it, but I should confirm that with one run. findItem returning null would just produce an NPE, and a failed test there is fine. While I'm in the file I'll sort the imports: put the android.graphics imports after android.content, put GroupEntitySearchFragment before PeoplePickerSearchFragment, and move java.util.List and UUID next to ArrayList. None of that changes behavior.